The networking helper's callback interface is confusing. Its three methods are named and documented as page events ("a named action", "set/remove of a title and url"). In practice they deliver the result of a POST: a failure, a response body, or a code-301 logout message, each with the posted url. Parameter and field names such as z, str, hashMap, prefs8 and spUtils hide what they hold. I want the interface and its implementers to use names that describe what actually arrives: onFailure, onSuccess and onLogout. Request behaviour must stay exactly the same.

Today postRequest shows the loading dialog only when its boolean z is true. It reuses the caller's map, or creates one if null, and puts app_token (a single space when nothing is stored) and rooter into it. It then sends a StringRequest built with the bare literal 1. On a response it cancels the dialog and tries to parse a LoginOutBean. A code of 301 goes to onPageRemove and ends handling. Otherwise the body must parse as a BaseBean with object data or with list data. Either parse leads to onPageSet(url, body), and if both fail the request goes to onPageAction with a ParseError. On a Volley error it calls onPageAction and then toasts, except for tuisongUrl and getBanbenNewUrl.

The problem is naming, not behaviour. WebCallback declares onPageSet(title, url) and onPageRemove(title, url), and its comment talks about titles and page actions. onPageSet really receives the url and the raw body, and onPageRemove receives the url and the logout message. Every activity I open has to relearn this mapping. So I will rename the three methods to onFailure(url, error), onSuccess(url, body) and onLogout(url, message) and rewrite the interface comment to describe the real contract.

I considered adding a new interface with the clear names plus an adapter over the old one, so implementers could move over gradually. I decided against it. Two interfaces for one contract is worse than one badly named one, and the compiler makes a direct rename safe. Each implementer marks these methods @Override, so any missed rename fails to build instead of silently never being called. That means every WebCallback implementer has to change together: YiJian12366Activity, WangShangLiuYanActivity, UserActivity and probably several more. Their comments that mention onPageSet need the same update.

Inside NetworkRequester I am only renaming locals and parameters: z becomes showDialog, str becomes url, body or setCookie depending on its role, and hashMap becomes params. I also replace the literal 1 with Request.Method.POST, which should be the same value. The redundant LoginOutBean cast goes, since gson.fromJson with a Class is already typed, and the raw HashMap gets a diamond. Dropping the (Object) cast on the " " default needs a look at PrefsHelper.getPreference. If there is an overload taking a String, the call could bind differently, and I want the same method called.

Some edge cases have to survive untouched. The caller's map is still mutated in place, and getParams returns that same object. The space token default stays. Both response paths still cancel an existing dialog whether or not it was shown. The two URLs still get no toast but still reach the failure callback. The activity field renames (prefs8, spUtils and userPrefs all become prefs) are mechanical but must reach every use, including initView/initData where they are assigned. UserActivity also calls SharedPreferencesUtil.putString2, which is becoming putString. I need to check that the utility offers that exact method with the same storage behaviour.

A test should pin down the dispatch under the new names with a fake callback. A body with code 301 reaches onLogout with its message and nothing else. A body that parses with object or list data reaches onSuccess with the untouched body. An unparsable body reaches onFailure with a ParseError. A Volley error reaches onFailure. It should also check that the posted params contain app_token and rooter "android" and are the caller's own map, and that the dialog is shown only when showDialog is true.